The steps that answer a gallery picker in tests are copied into several test helpers. These are the picker opening, the system content picker, and feeding the result back to the screen. Each test class repeats the same five intent-and-result lines. The shared host test helper should be the one place that drives this sequence for any screen and file, so picker handling stays consistent.

Today the host MineTab's image-picking helper writes a 6×6 PNG into a file. Inline, it then takes the screen's next started-for-result intent, starts the picker with Host.start, and answers the picker's own system request with RESULT_OK and the file's URI. Last, it passes the picker's result code and intent back to the screen. FeedBackUploadTest builds its own 8×8 PNG and repeats the same sequence. The module-level MineTab helper's pick(screen, opener, file) repeats it too. The file creation is incidental; the repeated part is answering the picker.

I'll move that sequence into a public static pick(Activity screen, File file) here, and have the image helper call it and then return the image. The module MineTab then clicks its opener and delegates to pick. FeedBackUploadTest clicks iv_image and calls the host helper directly, so it drops its own PNG writing and the unused imports. Its image becomes 6×6 instead of 8×8, which probably does not matter for the upload assertions, but that needs a check. The existing picker-based tests should still pass unchanged.